The announcement tests repeat the same long setup in three places: open the calendar, tap the plus, then fill in an "Events" entry called "Parents Evening" with start and end dates and times and the admin's room. Two tests also repeat the same loop that collects who the announcement notifications went to. Any change to that flow means editing every copy. Separately, one test opens the add/edit form by calling the activity's fragment switch directly instead of going through the calendar's plus, as a user would. I want the tests shorter and that test to follow the real user path.

Today adminCreatesEventForARoom, roomEventReachesItsParentsAndStaff and eventToParentsAfterTeachersSwitchedOffReachesOnlyParents each start the same way. They call openCalendar, click imRytAction inside actionbar_announcement, idle, take the current fragment's view, then call pickCategory, setTitle, pickDate twice, pickTime twice and pickRoomInDialog with mWorld.roomName. Only after that do they diverge: one just types the body, the other two toggle radio_all_teachers and radio_all_parents in different orders. That makes about eleven identical lines in each of the three tests. The two recipient tests also build a list of "to" values from RestServer.outbox() entries whose endpoint is "announcement_notification", inline, and compare it against expected uids.

I am pulling the shared prefix into one private helper that takes the HomeActivity and returns the filled form's View. Each test then continues from that View exactly where it did before. I am also pulling the outbox filter into a static helper that returns the recipients in outbox order, since order matters to the assertions: parent before staff in one test, only the parent in the other. Both helpers live under the existing helpers section, next to setTitle and the other pick helpers, so the file's layout stays consistent.

I am not folding in the radio toggles or the body text. Those are what differ between the tests, and the toggle order is the whole point of the teachers-switched-off case. A helper that takes flags would hide the sequence each test is pinning. The helper stops right after the room is picked, which is the last step all three share.

One small difference needs care. adminCreatesEventForARoom currently casts World.current(home) to AddEditAnnouncamentFragment before taking its view. The other two just call getView() on whatever fragment is current. The helper follows the uncast form. If the plus ever led somewhere else, the failure would come from a missing view rather than a ClassCastException. That seems acceptable, because the later findViewById calls would fail quickly anyway, and the remaining tests are unchanged in what they assert.

The test that builds a HomeActivity from the next started activity currently reaches the form by calling home.onFragment(null, AddEditAnnouncamentFragment.TAG). That skips the calendar and the action-bar plus, so it does not prove that the restarted activity can reach the form the way a user does. I am replacing that call with openCalendar followed by the plus click. The assertion that World.current(home) is an AddEditAnnouncamentFragment stays as it is, as does the pause/stop/destroy teardown. Elsewhere in the file, the plus click is followed by World.idle() before the current fragment is read. In this test the assertion follows the click directly, as it did after onFragment. I need to check whether the fragment transaction is committed synchronously there. If it is not, an idle belongs before the assertion.

Nothing outside this test class changes. Existing imports for ArrayList, List, Map and RestServer are still used by the new static helper. The checks that matter afterwards are behavioural, not new: the two recipient tests must still see exactly [parentUid, staffUid] and [parentUid] respectively. The teachers-switched-off test must still find one saved admin_announcements row with send_to "student". The restarted-activity test must now land on the add form through the real calendar path.